The factory for LatticeDetailListFragment takes an int called `col`, but the value is stored under the INDEX key and read back as an index. The misleading name invites callers to pass a column number. The parameter should be named for what it holds.

Right now getInstance(String locker_no, int col) puts `col` into the arguments bundle under INDEX, next to LOCKER_NO. The doc comment says both values live in the arguments so they survive when the framework recreates the fragment. The only problem is the parameter name. The fragment treats the value as an index, and calling it `col` suggests a column coordinate. Someone at a call site could easily pass the wrong number. I'll rename the parameter to `index` so it matches the INDEX key it is written under. Behaviour stays the same: same bundle key, same putInt, same setArguments.

Java callers pass arguments by position, so no call sites have to change. Still, I want to look at the callers and at where INDEX is read back, to confirm they really mean an index and not a column. If any of them are passing a column, that is a real bug and belongs in its own fix. A test only needs to check that the int given to getInstance comes back from getArguments().getInt(INDEX), and that the locker number comes back the same way.